The settings home screen currently shows no headers and never reflects the authentication state. We want the header list visible, growing as the auth service reports no administrator restriction, as the address book finishes booting, and as the machine type is read after the Cats connection comes up.

Right now `onIsHidingHeaders()` returns true, so the activity hides its header list altogether. The CER_STATE_ASK ordered broadcast is sent with the shared `authScateReceiver` field as its final receiver. Handing one long-lived receiver instance to every ordered broadcast is fragile: its `getResultExtras` state is bound to whichever broadcast it is finishing, and the field might be unset or reused when the ask goes out again on resume. Probably that is why the auth response never lands. I'll give each send a fresh `AuthStateAskReceiver`, mirroring the matching change in `AdditionalSettingsActivity`, and return false from `onIsHidingHeaders()` in both places.

A Robolectric test should pin the whole sequence. Start with the base headers. Register auth responders that put `limit_func_sys` and `ticket_info_exist` to 0, then pause and resume, and "Screen Features" should appear. Send the sticky address-book boot broadcast and "Address Book" should appear. After CATS_CONNECTED, the sysconfig query returns `machine_type` 1, and the two maintenance headers should appear.